OBD live results only work when the dashboard activity is the one that binds the Bluetooth service. If the Settings screen binds it, the service casts its context to the dashboard activity, the cast throws, and the command loop ends. The detail fragment tagged "AllObdDetailsFragment" should get results whichever activity hosts it. Both OBD services can also end up on the same Bluetooth socket, so their commands can interleave on the wire and garble each other's replies. Each command's request and response should stay whole, and the two services should map command names to keys the same way.

Today the Bluetooth service runs each queued job straight on the socket's streams, then reports the result on the UI thread. To do that it casts `context` to `MainDashboardActivity` twice, once to call `runOnUiThread` and once inside the runnable to reach `getSupportFragmentManager()`. The existing comment already warns that a non-dashboard context makes this cast throw and ends the loop. That is exactly what happens when Settings binds the service. Neither call needs anything dashboard-specific, so I'll cast to `AppCompatActivity` instead. That covers both the dashboard and Settings without adding a type check per activity. A context that is not an `AppCompatActivity` at all would still fail the cast, so the callers that bind need a look to confirm they are all `AppCompatActivity` subclasses.

For the socket, the job thread calls `job.command.run(...)` with no coordination. The gateway service does the same. If both hold the one shared `BluetoothSocket`, two commands can write and read at once, and one service can consume the other's reply. I'll wrap the run in `synchronized (socket)` in both services. The lock covers only the command exchange, not queue handling or UI posting, so it stays short. This only helps if both services really hold the same socket instance, which is probably the case but needs checking where the socket is handed out. The closed-socket branch that marks the job state 4 stays outside the lock and is unchanged.

The key lookup also differs between the two services: this one calls `MainDashboardActivity.commandKey`, the gateway calls `lookUpCommand`. I'll point both at a single static `translatePidName` so the fragment gets the same key from either path. The fragment method the result goes to becomes `addCommandData`, so `ObdLiveDataFragment` and the dashboard's static helpers have to change in step. The condition for delivery stays the same: the fragment is found by tag and is visible, and the comment should say "visible" rather than mentioning an `M()` check.

A test should bind the service from a Settings-like `AppCompatActivity` and check that a completed command reaches a visible fragment tagged "AllObdDetailsFragment", that nothing is delivered while the fragment is hidden, and that the loop keeps running afterward. A second test should drive both services on one socket from separate threads and check that each response pairs with its own request.